RegisterActivity, like many other screens, still resolves its navigation icon through the in-house ResourceColorUtils drawable helper. The platform's standard support-library API already covers this. Screens should use that standard call, so the custom wrapper can be retired and there is one common way to load resources.

Right now setNavigation in RegisterActivity loads the drawable through ResourceColorUtils.getDrawable(this, drawable). It then tints the result with DrawableTintHelper.tint using TyTheme's B2 N2 color and sets it as the toolbar's navigation icon. The helper looks like a thin wrapper around the AndroidX equivalent. ContextCompat.getDrawable takes the same context and resource id, so I can switch to it directly and leave the tinting and toolbar code alone. I would rather do that than keep the wrapper or add a new shim, because the shared utility can only go away once every caller is moved off it.

The same migration has to happen across the other screens and adapters that use ResourceColorUtils.getDrawable or getColor, and the imports need swapping in each. One edge case is a nullable result: ContextCompat.getDrawable may return null, and I still need to check whether the old helper ever did anything different for a missing resource. A test should confirm that the navigation icon is still set and tinted when the toolbar exists.